In the ticket submit thread, two comments name fields that the page does not use: priceText, discountAmount and passengerCount. Readers who search for those names find nothing. The comments should name the real fields so they can be traced to the code they describe.

The thread copies booking details from parent.page into bundles before it opens the next screen. One comment explains why fiyatHesap() runs before the price values are read, and it calls those values priceText and discountAmount. Another comment warns that calling toString on a null value throws a NullPointerException, which the catch then swallows so that no screen opens. It calls that value passengerCount, yet the statement beside it reads parent.page.YolcuSayisi. The page fields use Turkish names such as KalkisAdi, HatNo and YolcuSayisi, so the English names point nowhere. The price fields that fiyatHesap() fills are probably Fiyat and KampanyaIndirimTutar. I still need to check that against the page class before I write them in.

I am changing only the comment text, not the identifiers. Renaming the fields would reach into other code and gain nothing here. The null behaviour stays exactly as it is, and the comment goes on describing it accurately. Because nothing executable changes, there is no behaviour for a test to pin down. It is enough that the build still compiles and the field names in the comments match real fields.